The registry that builds and tears down each namespace's Fetch components is still wired to an older engine. It pulls the priority processor from the library's helper package, feeds constructors configuration fields that no longer line up, reads the handler wrapper's counter and lock as bare fields, and its database hook writes each download's serialized form into its extras. The registry should build against the engine classes that now live beside it, using the configuration's current settings. When the database lets go of a download, that download's leftover part files should be cleaned up so they do not pile up on disk.

Today `FetchComponents` builds a `DownloadManagerImpl`, a `PriorityListProcessorImpl` imported from `com.tonyodev.fetch2.helper`, and a `FetchHandlerImpl`, using configuration fields like `context`, `networkSettings`, `storageProvider`, `timeout`, `maxRetries`, `serializer` and `pollInterval`. It then pokes the configuration's `prioritySorter` into the processor's `c` field. The engine classes now sit in the same package as the registry and take different arguments. `DownloadManagerImpl` wants the HTTP downloader, the concurrent limit, a progress-reporting interval, the logger, the network provider, a retry-on-network-gain flag, the file-server downloader, hash checking, the storage resolver, the max auto-retry attempts and a pre-allocation flag. So I drop the helper import and pass the configuration's `httpDownloader`, `progressReportingIntervalMillis`, `appContext`, `storageResolver` and related fields in the order those constructors declare.

The processor changes shape too. Its constructor takes the logger and `prioritySort` directly, and its public `c` field is now a `StatusFilter` that holds the global network type, defaulting to `GLOBAL_OFF`. I assign `fetchConfiguration.globalNetworkType` to it after construction. The sort order no longer goes through that field. The processor still needs the download manager, so the manager has to be built first, as the comment already says. `NetworkInfoProvider` now takes the app context and the internet-check URL.

`FetchHandlerImpl` now takes the logger, both downloaders, the storage resolver, a notification manager, the sort order and a create-file-on-enqueue flag. The custom-service branch stays as it is: if the configuration carries a `fetchHandler`, it replaces the default handler, and no `FetchHandlerImpl` is built.

The database hook needs the most thought. The current `DownloadDatabase.Observer` encodes a copy of each changed `DownloadInfo` with the configuration's serializer and stores the JSON through `FetchUtils.putDownloadJson`. That serializer no longer exists on the configuration. What the engine needs instead is cleanup of the temporary part files that parallel downloads leave in the storage resolver's directory. So the hook becomes a `DownloadDatabase.Listener`, installed through `setListener`. It asks `storageResolver.getDirectoryForFileDownloaderTypeParallel()` for the folder and calls `FetchUtils.deleteAllInFolderForId` with the download's `id`. I keep the install inside `synchronized (fetchDatabaseManagerWrapper.lock)` so the listener is not swapped while the database is notifying. I still need to check exactly when the database fires `onChanged`. Deleting files on every change would be wrong if it also fires for ordinary progress updates.

`NamedHandlerWrapper` now exposes its state through `getUsageLock()`, `getClosed()`, `getUsageCounter()` and `setUsageCounter()` rather than bare fields. The release path keeps its rules exactly. It lowers the counter only while the wrapper is open and only when it is non-zero, so extra calls on a closed or idle wrapper change nothing. A closed wrapper still reads as zero usage, so its components get released. Equality in `FetchHolder` moves from `EqualityHelper.equal` to `Intrinsics.areEqual`, which is also null-tolerant, so the comparison keeps the same meaning. Other call sites that read the wrapper's fields directly probably need the same switch to the getters.

A test should build components for a namespace with and without a custom `fetchHandler`, and check that the processor's `c` matches the configured global network type. It should fire the installed listener with a `DownloadInfo` and confirm that files for that id vanish from the parallel directory while files for other ids stay. It should also release a holder more times than it was acquired and confirm the counter never goes below zero and a closed wrapper still tears down.